On the personal information settings page, the gender field shows the second gender's label for every value other than 1. A user who never set a gender, or whose gender data is missing (value 0), is shown a gender they did not pick. Only an actual value of 2 should show that label, and an unset gender should show nothing.

Right now the binding works out vmMUserInfoGetValueGenderText from one boolean, vmMUserInfoGetValueGenderInt1. When it is true, tvGender gets the string for resource 2131887068. Otherwise it gets resource 2131887256. The comment above that line says outright that 0, meaning missing info, falls into the second branch. That is the bug: "not 1" is being treated as "2". I want an explicit three-way mapping. A value of 1 keeps the first string, a value of 2 keeps the second, and anything else becomes null so tvGender shows empty.

I'll leave the existing Int1 flag in place and nest a check on vmMUserInfoGetValueGender == 2 in the false branch. That keeps the edit local, and I don't need another precomputed boolean. Values outside 0 to 2 also end up null, which seems right. I still need to check that the text-setting code further down accepts a null string, and that vmMUserInfoGetValueGender is assigned before this line on every path. A test should set gender to 0, 1 and 2 and assert the text is empty, the first label and the second label respectively.